Several model classes build their toString output by first copying every field into a same-named local variable and then concatenating those locals. The copies add nothing, clutter the methods and shadow the fields. The methods should read the fields directly, and the printed text must stay exactly the same.

Course.toString copies clave, nombre, esHijo, ciclo and esCursoExtension into locals that shadow the fields, then builds "Curso(clave=..., ...)" from them. The copies are pure noise. In a simple getter-free string build, reading each field once through a local gives the same result as reading it through this. The same pattern appears in Legend, PartialGrade, CourseGrade, StudyRoom, Session, the servlet responses and the reservation models, so I am cleaning them all up together.

The one thing that must not move is the output format. The label stays "Curso" rather than the class name, and the comment saying so stays. The field order, the separators and the field names all stay the same. A StringBuilder or a shared helper would be a bigger change than this needs. Inlining this.field keeps each concatenating method a single readable expression. A test should assert the exact toString string for a Course with sample values, including a null nombre, so that any format drift shows up.